When the Flutter call screen finishes, the Dart side should get the "activityDestroyed" call. Today it fires only after the activity's teardown, when the engine and its messenger may already be gone, so Dart may never hear that the call screen closed. It should be sent reliably whenever the activity is finishing.

Right now onDestroy clears the incoming-call state through CallSessionManager.setIncomingCallActive(this, false) and then calls super.onDestroy(). Only after that, if isFinishing() is true, does it send "activityDestroyed" over methodChannel. The superclass teardown probably destroys the Flutter engine and its binary messenger. If so, the channel call goes to a dead messenger and Dart never hears about it.

The fix is to move the isFinishing() check and the channel call ahead of super.onDestroy(). The comment should say why the order matters. I'll keep the isFinishing guard so a configuration-change recreation still sends nothing. I'll also keep the null check on the channel. The incoming-call clearing stays first. Unregistering callReceiver stays after super, as it is today.

A Robolectric test should build the activity with route "/video-call" and is_incoming true, and check that show-when-locked is on. It should then call finish(), destroy the activity through its controller, and check two things: that the last call recorded on the channel is "activityDestroyed", and that show-when-locked is cleared.